On a light switch's settings screen (single, dual and three-way), tapping the Scenarios row does nothing, so users can't reach the device's scenario list. The Life Quality settings screen has the same dead row. Tapping Scenarios should open that device's scenario list. From there, users can view their scenarios, toggle them, open a scenario's settings and, on a light switch, add a scheduled one.

In LightSwitchSettingsFragment, controllerFor builds either LightSwitchThreeWaySettingsEpoxyController or LightSwitchSettingsEpoxyController. Both get onScenariosClick = {}, so the row renders but swallows the tap. Notifications on the single and dual switches already works the same way I want scenarios to: a local lambda, openEvents, that navigates through findNavController().navigateSafe. I'll mirror that with an openScenarios lambda pointing at R.id.to_scenarios and pass it to both controllers.

Defining it once beside openEvents keeps the three-way and the single/dual branches from drifting apart. The else branch still returns null, so other device types are untouched. Life Quality gets the same wiring in its own fragment. The to_scenarios action has to exist from these destinations in the nav graph, which I still need to check.

ScenarioListFragment is also changing so the add button and row taps lead somewhere. It decides whether to show the add button with Device.from(ax) is Device.LightSwitch. A test should check that tapping Scenarios on each light switch type lands on the scenario list. It should also check that the add button appears for a light switch and not for Life Quality.